In the recording playback/rendering code, the per-voice flag that marks a note as fading out is named `pedalHigh`. That name is misleading. The flag is set when a note is released while the sustain pedal is not down, and also for every active voice when the pedal is lifted, so it means "this voice is in its release phase". Please rename it so the code reads correctly. Behaviour must not change.

In the mixing loop, each voice slot has an entry in `activeNotes`, `activeNotesPosition`, `noteGain` and a boolean array currently called `pedalHigh`. A new note sets its entry to false. A note-off (type 1) sets it to true for matching voices when `pedalDown` is false. Lifting the pedal sets it to true for every voice whose `activeNotes` entry is not -1. During rendering, a voice with the flag set loses `releaseRate` of gain per sample and is freed at zero, as the nearby comment says. So the flag plainly means "releasing", not anything about the pedal's state. The current name suggests it tracks the pedal and makes the note-off path confusing to read.

I'll rename the array to `releasing` at its declaration, the reset on note start, both set sites and the check in the gain loop. The name matches the existing comment about released voices. I'm keeping the flag as a boolean rather than turning it into a voice-state enum, because that would be a larger refactor for no functional gain. The array is local to this method, so nothing else should need updating, though a quick search for stray references is still worth doing. This is a pure rename, so any existing playback output test should produce identical samples before and after.